MainCoursesFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps references to a dead view hierarchy and leaks memory. The bindings should be cleared when the fragment's view goes away.

Right now onCreateView inflates fragment_main_courses, calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, probably the ViewPager and TabLayout, then keep pointing at the old views after onDestroyView. A fragment instance outlives its view when it is replaced or put on the back stack, so those stale references pin the whole old hierarchy and its context. The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I could null each bound field by hand instead, but that is fragile and the Unbinder already does it.

In onDestroyView I call super first, then unbind only if the Unbinder is not null, and then null it out. That covers onDestroyView running without a successful bind, and it stops a second unbind on the same instance. Anything that touches the bound views after destruction, such as the adapter or an async callback, probably still needs a look, because those fields will now be null. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the bound views are null after destruction and rebound correctly on recreation.